In the word game grid, touching the board with a second finger while dragging out a word ends the selection early and submits a partial word. A second finger touching down or lifting should not interrupt the drag. The word should be submitted only when the gesture really ends.

Right now the touch listener works out the touched cell at once. It then posts a runnable that reads event.action and passes it to handleOnTouchEvent. That method routes ACTION_DOWN to clearPositionsListAndAddFirstElement and ACTION_MOVE to handleActionMoveEvent. Everything else falls into the else branch, which re-enables scrolling on nestedScrollView and calls sendSelectedWord. With multi-touch, event.action carries the pointer index bits, so a second finger's down or up matches neither case and finishes the selection. There is also a second problem: the MotionEvent is read inside the posted block. The framework probably reuses or recycles that event after dispatch, so the action could be stale by the time the block runs.

I'll read event.actionMasked before posting, the same way position is already captured. In the when, I'll map ACTION_POINTER_DOWN and ACTION_POINTER_UP to a no-op. I prefer this over a pointerCount check because it keeps ACTION_MOVE updates working while a second finger is down. ACTION_UP and ACTION_CANCEL still go through else and end the selection. A test should feed DOWN, MOVE, POINTER_DOWN, MOVE, POINTER_UP, MOVE, UP and assert that sendSelectedWord runs exactly once, at the UP.